On the main menu, pressing Back (or Backspace on desktop) while only the warning window is open opens the exit dialog instead of closing the warning. Back should dismiss the warning, as it does every other menu window. Separately, music played when enabled is too loud and should come in at a quieter level.

Today keyUp acts when keyCode is 4 on any platform, or 67 on Desktop. It closes an open exitWindow first. Next, if about, shop, map, config, leaderboard or info is visible, it calls closeMenu. Otherwise it opens the exit dialog. warnWindow is missing from that visibility check, so with only the warning showing, Back falls through to the exit dialog. That is surprising, and the method's doc comment even describes it. I'll add warnWindow.isVisible() to the same condition instead of giving it its own branch. closeMenu probably hides the warning along with the rest, but I need to confirm it does. I'll also drop the doc sentence that describes the old behaviour. The exit-first order stays as it is.

setMusicEnabled(true) sets the music volume to 1.0f. I'll lower that to 0.5f, and disabled stays at 0.0f. Anything else that restores the music volume may need to match, so that still needs a look. Tests should pin three things. With only warnWindow visible, Back or Backspace closes it and does not show exitWindow. Back with nothing open still opens the exit dialog. Enabling music sets volume 0.5f.